The class holding the unit, level and wave tables has names that mislead. It is called CodeTableBuilder. Its icon rectangle table is called layoutTable, and its shot-direction and conveyor tables carry names like upgradeCosts and spawnPoints. Readers misjudge what the data means. Give the class and its tables names that say what they hold, and update every caller so it still builds.

SlotReel reads its unit row through CodeTableBuilder.findSlimeRow(id). In loadFrameData it reads the icon source rectangle from CodeTableBuilder.layoutTable[slimeId], and a null row leaves the source region at zero. The table's own doc comment calls it the {x, y, w, h} icon rectangle of frame 0, so "layoutTable" says nothing useful. The class name suggests something that builds code rather than static game tables. I'm renaming the class to GameTables and the table to iconRects. In the same pass I'm renaming LARGE_VALUE, upgradeCosts and spawnPoints to match their comments.

This is a pure rename, so behaviour should not move. The null check and field assignments stay as they are. Every reference has to follow, including ShopSlimeIcon, TextDialog, RewardItem and ShopScreen, and probably other users of the renamed fields that still need a look. Simple aliases would leave the old names in use, so I won't add them. The real test is that everything compiles. A quick check that SlotReel still picks up { 0, 11, 27, 29 } for id 23 would pin down the lookup.